The trade screen misbehaves in a few related situations. After switching investors, the position list can still show the previous investor's positions. Before positions have loaded, code that reads them may find nothing there. Placing an order before the selected instrument's first quote has arrived can crash, because its price limits are unknown. When the user picks one instrument and then quickly another, the quote meant for the first can be applied to the second. The screen should show positions for the investor actually selected. It should let an order through to confirmation when the limits are unknown, and only ever show a quote for the instrument on screen.

At present the presenter's `positions` field starts out null and is only filled when `queryPositions` succeeds. Any path that reads it before then, probably `buildCloseOrders` among others, has to cope with null or it fails. Giving the field an empty list as its starting value means "no positions yet" and "no positions" look the same to readers. That is the honest state before the first load.

The investor listener only re-reads the stored investor id and calls `showInvestorId`. Nothing reloads positions, so they stay those of the old investor until something else triggers a query. I want the listener to call `queryPositions` for the new id. `PositionManager.queryPositions` already takes a boolean, which the presenter always passes as false. It is probably a force-refresh switch that bypasses a cache. Forcing only here makes sense, because a cached answer could be the very data I am trying to replace. So `queryPositions` gains a `force` parameter. The initial load after the investor list arrives keeps passing false, and the investor-change path passes true. Every caller of `queryPositions` has to be updated to the new signature, and I should search the project for any I do not expect.

In order placement, the lower-limit check and the upper-limit read both dereference `instrument.instrumentOptionalModel`. That field is only set by `loadInstrumentOptional` or a quote update. If the user submits before either has happened, this is a null dereference. I could refuse the order until a quote arrives, but that blocks a valid action over data we simply lack. The limits exist to catch prices the exchange would reject, so skipping the checks while they are unknown and letting the order reach the confirmation dialog is the better choice. For the upper limit I fall back to 0 when the model is null. This fits the existing rule that an upper limit of 0 counts as unset, so one condition covers both cases. `TradePresenter3` has the same two checks and needs the same guard.

The quote callback in `loadInstrumentOptional` writes the response onto the presenter's current `instrument`, whatever it is by the time the response lands. If the user picks A and then B before A's request returns, A's quote is stored on B and its last price is shown. Cancelling the earlier subscription on each new selection is one option, but it depends on how `subscribe` manages disposables and still leaves ordering races. Comparing `model.instrumentId` with the current instrument's id is local and handles any arrival order. A mismatching response is dropped, just as a null response already is, and the request made for B answers for B. I also check `instrument` for null there. `TradeChartPresenterImpl` issues the same request and gets the matching check.

Edge cases: `model.instrumentId` could itself be null. Since I call `equals` on the instrument's own id, that simply counts as a mismatch and the response is ignored. On an investor switch, a slow force query for the old investor could in principle still land after the new one. That is worth a look later but is outside this fix.

Tests should cover three things. The first sets the instrument to one id and then immediately to another, waits for the quote, and asserts that the picked instrument's stored quote carries its own id. The second clears `instrumentOptionalModel` on the pad's instrument, taps buy with a price entered, and expects the confirmation dialog to appear rather than a crash. The third, an investor switch that asserts positions are refreshed for the new investor, would also be worth adding.